The content lambdas behind the app's top bars are hard to read. ScreenContentLambda.invoke takes parameters named p0 and p1, and each branch works with locals named $composer and $changed. Neighbouring lambdas have the same problem, with misleading names such as a snackbar host state called "label" or a focus manager called "focusRequester". Anyone reviewing or changing these screens has to work out what each name stands for before they can follow the code. I want clear, consistent names across these lambdas, with no change at all to what is rendered or how recomposition behaves.

ScreenContentLambda is a Function2 whose invoke switches on `value`. Cases 0 to 3 each pick one screen's title: add task, edit task, pin widget and settings. Any other value falls through to the streaks title. Every branch casts p0 to Composer and unboxes p1 into an int. If the low two bits equal 2 and the composer reports it is skipping, the branch calls skipToGroupEnd. Otherwise it calls androidx.compose.material3.j_2.f with the screen's titleContent and a slot lambda built by b_2.e. That slot lambda gets a fixed key and a SlotContentLambda(content, n), and the call also receives barState, the composer and the flags 390 and 250. Every branch returns Unit. What j_2.f and b_2.e mean from their names alone is unclear, but the rest of the code reads fine once the locals are named sensibly.

The problem is naming, not behaviour. p0 and p1 tell a reader nothing. The dollar-prefixed locals look like special syntax, and they clash with the plain names used elsewhere. I'll rename the parameters to composerArg and changedArg, and the locals to composer and changed. That keeps the "raw Object in, typed local out" split visible, so it stays obvious which value has been cast.

The five branches are nearly identical, so I could pull the skip check into a helper, or build the call from a table keyed by value. I'm not doing that here. The comment in case 0 warns that each case has its own fixed lambda key, and that changing a key or reusing one would break how the remembered lambda is matched across recompositions. A table-driven rewrite is exactly where a key could get swapped or shared by mistake. I want this to be a pure rename that reviewers can check line by line against the old code. The keys (-973284246, -1595232011, -279545427, -1393617961, 1428610297), the titleContent sources, the SlotContentLambda indices 0 to 4 and the 390/250 arguments must all stay exactly as they are.

Each case body is its own block, so declaring composer and changed in every branch is legal, as the dollar names were. I need to make sure no renamed local shadows a field. The fields used here are content, barState and value, and none collides. The default branch must still catch every value outside 0 to 3. I'll keep both existing comments, on key uniqueness and on the streaks fallback, because they still hold.

The same cleanup goes into the sibling lambdas in the same pass. SlotContentLambda gets the same parameter and local renames, plus a `kind` constructor parameter instead of `i`. LabelContentLambda's field becomes hostState, since it is a SnackbarHostState passed to SnackbarHost, and its doc comment should say "snackbar host content" instead of "label". FormContentLambda gets focusManager and snackbarHostState, with the same invoke naming. Anything that reads these public fields by their old names, such as `label` or `focusRequester`, has to be updated too. That still needs a look across the project, since the fields are public.

Since nothing should change at runtime, tests should pin down the behaviour that a careless rename could break. For each value from 0 to 3 the matching screen's title and slot content should render, and a value outside that range should render the streaks title. When the changed bits are 2 and the composer is skipping, the group should be skipped and no bar content emitted. Recomposition should keep the remembered slot lambda for each screen, which shows the keys are intact. Whatever screenshot or UI tests already cover these screens should pass unchanged.